The pending helpdesk complaints screen for admins does not work against the real Volley, Gson and AndroidX libraries. It names their types and callbacks with short, unclear names such as p.a_2, u(), B0, S0 and q. Because of that, the fragment's lifecycle, refresh, adapter and network callbacks never line up with what the framework calls. Society admins also get the wrong list: which helpdesk endpoint is used depends on the account type rather than the admin's display view. The screen should compile, load and page through complaints, and show society admins their society helpdesk list.

Today the fragment implements p.a_2 and p.b_2<JSONObject> and overrides methods called B0, S0, D and q. Its inner ComplaintAdapter overrides v, s and h, and the refresh listener overrides g. Throughout, it calls u(), W(), P1(...), complaintAdapter.m() and a mapper of type e_2 with a method i(...). What these names are meant to be is unclear. They are not the names that Volley's Response.ErrorListener and Response.Listener, AndroidX Fragment, RecyclerView.Adapter, SwipeRefreshLayout.OnRefreshListener or Gson declare. With @Override on each one, the class cannot build against the real libraries. Even if it did, onCreateView, onResume, onBindViewHolder, onRefresh and onResponse would never reach this code.

The fix is a one-to-one mapping onto the real APIs. The interfaces become Response.ErrorListener and Response.Listener<JSONObject>, and the error type becomes VolleyError. B0 becomes onCreateView and S0 becomes onResume (its super call changes too). v, s and h become onCreateViewHolder, onBindViewHolder and getItemCount, and g becomes onRefresh. u() becomes getActivity(), W() becomes getResources(), and P1 becomes startActivity. m() becomes notifyDataSetChanged, and the mapper becomes Gson with fromJson. I could wrap the unclear names behind a thin adapter layer instead. That would keep names nobody can read, though, and the sibling fragments are being moved to the library names in the same way: the upcoming and past events fragments, and the admin construction fragment. Doing the same here keeps them consistent.

The second fix is behavioural. fetchComplaints currently checks session.getAccountType() == 1 and, when true, builds the URL from ApiUrls.pendingComplaintsUrl. Otherwise it uses postSaleAdminHelpdeskUrl. The branch should instead follow session.getDisplayView() == 1 and use ApiUrls.adminSocietyHelpdeskUrl. The query suffix stays identical in both branches: token, society_id, page and per_page. The request is still a GET, with the tag "PendingComplaintsFragment" and this fragment as both listeners. I still need to check that adminSocietyHelpdeskUrl exists in ApiUrls and that PreferenceStore exposes getDisplayView. Those changes probably land elsewhere, alongside the adapter package moves that the event fragments pick up.

On edge cases, the fragment-level onErrorResponse guards on getActivity() != null before touching views or showing errors, and onResponse guards on it only after hiding the progress bar. That matters because a response can arrive after the fragment detaches. The adapter's onBindViewHolder calls the enclosing fragment's getResources() for the orange fallback colour, and that is only valid while the fragment is attached. The status colour is parsed once inside a try that catches StringIndexOutOfBoundsException, and once again outside it. The rename leaves that structure as it is. The paging rule is also unchanged: a non-empty "complaints" array sets totalPages from "pages" and appends rows, while an empty or missing array switches to the no-data view only when nothing has loaded yet.

Other things must move in step. The adapter's own onErrorResponse and onResponse need the same renames so it still satisfies the two Volley interfaces. NetworkErrorHandler.showError now receives a VolleyError, so I should confirm that its signature takes that type.

A test should check several things. onCreateView inflates the layout and triggers the permission check and load. With a display view of 1, the built URL starts with adminSocietyHelpdeskUrl, and any other value falls through to postSaleAdminHelpdeskUrl. Both URLs should end in "&page=" followed by the page number and "&per_page=" followed by the page size. Successive pages should append to the shared list rather than replace it. An empty first page should show the no-data text, while an empty later page should keep earlier rows. onErrorResponse should hide a visible progress bar. Tapping a row should start the detail activity with "complaint_id" as a string.